Several share and toast calls pass bare numbers: the WeChat and Moments share types are set with a literal 4, and the share-result toasts are given a literal 1 as their duration. A comment has to explain what the 1 means. Readers cannot tell what these values do without looking them up, and duration literals like these are easy to get wrong. The calls should use the SDK's named values so they read clearly, with exactly the same behaviour as today.

The two share branches build the same share parameters and call setShareType(4) before sharing. One branch targets WechatMoments and the other targets Wechat. The handleMessage switch then shows "分享成功", "分享失败" or "分享取消" with Toast.makeText(this, …, 1). A comment above the first toast explains that 1 is Toast.LENGTH_LONG. Nothing is broken. The problem is readability, and the literal duration is the kind of call Android lint flags.

A comment only makes sense of one call site and goes stale, so I'd rather pass the named constant and drop the comment. For duration I use Toast.LENGTH_LONG, which is 1, so the toasts keep their length. For the share type I use Platform.SHARE_WEBPAGE, which matches the URL, title URL and image path being set. I still need to check that it equals 4 in the ShareSDK version we build against, or the share type would quietly change. Both the Wechat and the WechatMoments branch need the swap. The same toast cleanup runs through the other activities and fragments: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. In one fragment, the share callbacks now set arg1 from named message constants.

In this handler the switch still matches on the literals 1 and 3 next to MSG_ACTION_CCALLBACK. I'm leaving those alone here. Whether they should also use the named message constants is worth a look, but only once I've confirmed what this class's callbacks put in arg1. Because the values are identical, a test only needs to show that behaviour has not moved: a completed, failed or cancelled share still shows the matching long toast, and both WeChat targets still share a webpage.